The weather module's callback contract in WeatherCallbacks no longer matches what the weather data layer delivers or what the widgets and screens implement. The result callback hands back AirResponse.Result, while the calendar and forecast widgets and the city manager expect WeatherResponse.WeatherResult under methods they call onResult or onSuccess. Other callbacks carry outdated payloads: forecast, air quality and holiday/sun data. City search borrows the hourly-forecast callback with its own result type. Callers need one consistent set of callback signatures built on the current bean types, so the module compiles and the widgets receive real weather data.

Right now the result callback declares onResultLoaded(AirResponse.Result). The air-quality callback declares onAqiLoaded, the forecast callback delivers a WeatherForecast, and ItemListCallback delivers List<HolidayItem>. City search has no callback of its own, so CitySearchDialog implements HourlyListCallback with a CitySearchResult list. The implementers have drifted. WeatherForecastWidget overrides onResult, while CityManagerAdapter and AlcWidgetCalendar4x4 override onSuccess, all taking WeatherResponse.WeatherResult. AlcWidgetCalendar4x4 also imports AirResultCallback as a top-level type rather than the nested one. None of that lines up with the interface, so the callers cannot compile against it.

I want the interface to follow the beans the service actually produces, not to bend each caller back to the old types. AirResultCallback's single method becomes onResultLoaded(WeatherResponse.WeatherResult). The air callback is renamed to onAirLoaded and keeps AqiResponse.AirResult. The forecast callback carries LifeIndex, and ItemListCallback carries List<SunTime>. I am also adding a dedicated city search callback that delivers CityInfo2, so search stops masquerading as hourly data. Converting back to AirResponse in every widget would spread mapping code around and leave the naming mismatch in place. The unused imports (AirResponse, HolidayItem, WeatherForecast) go. ItemListCallback's doc comment still talks about holiday items, which probably needs a look now that it delivers sun times.

The callers move along with this. The widgets and adapter switch to onResultLoaded. CityManagerAdapter calls fetchWeatherNow instead of fetchAirNow. CitySearchDialog implements the new search callback, and WeatherDataManager.searchCity's signature probably has to accept it. Anything still implementing onAqiLoaded or the old payloads needs updating, and WeatherServiceImpl has to be checked against these signatures. A test should feed each callback through a fake data manager. It should check that null or empty city search results leave the dialog's list unchanged, and that a null WeatherResult leaves each widget's display as it was.